The booking progress view and the EldeZo ride header have fallen out of step with the shared composables and the `RideHeader.EldeZo` model they use. The cancel button in the progress view should use the general text button, not the dialog-specific one, and keep its error-coloured label. The header's dates and bold transport-types text should still render correctly with the model's current field types.

`showProgressView` adds a 16dp spacer and a cancel button only when `showCancel` is true. That button is `TextButtonInDialog`, styled through `textStyle` with `buttonTextStyle` tinted `appColors().error`. The button doesn't sit in a dialog, so I'm switching to the general `TextButton` from composables. Its style parameter is `style`, so the argument has to be renamed too. The label, error colour, `onCancelClick` and the spacer-with-button rule all stay as they are. I still need to check that `TextButton` accepts a label string as its first argument in the same way.

In `showEldeZoHeader`, the code calls `.resolvable()` on `series.datesText`, but `append` receives `series.transportTypesText` directly. That fits the header model's field types only one way round. I'm moving the conversion so `datesText` goes to `Text` as is and `transportTypesText` is resolved before `append`. That is probably because `datesText` is now already displayable and `transportTypesText` has become a `UiText`-like value. The never-popped bold span keeps working because transport types stay the last thing appended. A test should check three things: the cancel button appears only when `showCancel` is true, in the error colour. The dates line shows the expected text. The transport types come out bold.